In the area picker, choosing a city sometimes returns the wrong province. If the user taps another province while an earlier province's cities are still listed, the result pairs the city with the new province. The returned province should always be the one the city belongs to.

When a city is tapped, the result intent puts curProvince and curCity into its extras and finishes. curProvince probably changes as soon as a province is tapped, while the city list only changes when the callback that sets cities and the CityAdapter runs. Between those two moments, or if the second load never comes back, the list still shows the old province's cities but curProvince already names the new one. The comment in the click handler says the result should carry the province whose cities are listed, and the code does not do that.

I will record that province in a new listedProvince field, set in the same callback that assigns cities and the adapter, so the two always change together. The city click then returns listedProvince and keeps curCity as it is. I am not changing how province taps update curProvince, because the rest of the screen may depend on it. A city can only be tapped once a list has been set, so listedProvince should not be null at that point. A test should tap province A, let its cities load, tap province B without letting its cities arrive, then tap a city from A's list, and check that the result carries province A.